The ServiceFamily provider module is public even though it is only SDK wiring, and it fetches the authentication interceptor through a getter-style call that differs from the Kotlin property access the component provider is expected to expose. Its visibility should shrink to internal and its access should match its sibling service modules.

ServiceFamilyProvideModule is declared as a public class, so it leaks into the SDK's public API although only internal DI wiring should use it. Inside, the OkHttp builder comes from componentProvider.createHttpClientBuilder(). The authentication interceptor is added through getAuthenticationInterceptor(), then the logging interceptor. The comment explains the order: logging comes after auth, so it records requests as the auth interceptor changed them. I keep that order exactly.

The account and contacts modules are moving to the property form authenticationInterceptor, and LoggerProvideModule is becoming internal. I do the same here so the family module matches. Making the class internal means I still need to check that no public signature or other module refers to it. After that, requests should still carry the auth changes and be logged in their authenticated form. A test should check that this interceptor order holds.